The equalizer gesture detector ignores ACTION_CANCEL. When the system cancels a touch stream, for example because a parent view intercepts it, the detector stays in whatever state it was in. A pending tap, drag or scale is never finished or cancelled, and the next touch is read against stale state. Every state should return to idle when the stream is cancelled. An in-progress drag should end cleanly, and a pending tap or a scale should be reported as a cancelled gesture, so the UI does not keep a half-applied edit.

Right now each state reacts only to ACTION_MOVE, ACTION_UP and pointer-count changes. The pre-drag state goes Idle only on ACTION_UP, where it reports onTap at the down point. The single-pointer drag state calls onDragEnd only on ACTION_UP. The scale state leaves only when a single pointer lifts with ACTION_UP. Cancelled swallows events until the same condition. An ACTION_CANCEL matches none of these, so the detector gets stuck. The listener may still think a drag or scale is open, and the next gesture starts from the wrong state.

In every state I treat ACTION_CANCEL as a terminal event and reset to Idle. Which callback to fire depends on the state. In the pre-drag state a cancel must not become a tap, so I call onCancelGesture. In the drag state I reuse the ACTION_UP path, so onDragEnd runs and the listener's usual drag cleanup applies. Scaling has no end callback of its own, so I call onCancelGesture there too. In scale I check cancel before the pointer-count branch, because a cancel can carry two pointers and would otherwise be fed to onScale. Cancelled just goes Idle with no callback, since the gesture was already reported as cancelled.

A few things I should still check. Is getAction() comparison right with multiple pointers? ACTION_CANCEL has no pointer index bits, so a plain compare should work. Does the listener's onCancelGesture properly undo a pending tap or a partial scale? Tests should send a cancel in each state. Each should end in Idle and fire exactly the expected callback. A cancel during scale with two pointers must not call onScale, and the next down must start a fresh gesture.